In the train order confirmation list, a passenger row can show the wrong ticket type or ID label. When the passenger's ticket type is not one of the four known values, or the ID type is not one of the listed codes, the row keeps the text left over from whatever passenger it last showed. Such rows should show an empty label instead of another passenger's data.

In `getView` of `TrainFillConfirmAdapter`, the ticket-type label is set only for `passengerInfo.getPassengerType()` values "1" to "4". The ID label `holder.cert` is set only for ID types "1", "2", "B" and the other listed codes. Both chains end without a final branch. Because the holder is reused across recycled rows, an unrecognised value leaves the previous row's text on screen, so one passenger can appear with another's ticket type or document type. I'll add an else branch to each chain that clears the label to an empty string. I could instead show a placeholder such as "unknown", but that is new user-facing wording. Clearing fixes the stale-data problem without inventing copy.

A null type still throws from `equals`. That is out of scope here, and the comments should keep saying so while changing "keeps previous text" to "clears it". A test should bind a row with type "1", then rebind the same view with an unlisted type, and check that both `ticketType` and `cert` are empty.